This playlist manager service does not build against the shared playlist model the other player variants use. It refers to a playlist file helper, an expander, load-state names, metadata fields and a broadcast call that the model and broadcaster do not offer, so loading, saving, expanding and cancelling cannot work at all. Bring it in line with the model's loader and builder API and its actual metadata fields: description, image URI, author and category. The service's behaviour should stay the same. That covers staleness checks, status transitions, broadcasts and cancellation. The expanded playlist should still carry over the source playlist's metadata.

The service loads a playlist through a helper held in the volatile `loader` field. It opens the file, bails out if the helper is cancelled or failed, compares the file's age against `paramLong`, and either reads the playlist and marks it FRESH or treats it as stale. Saving wraps the playlist in the same helper type and writes it. Expanding uses a second helper in `expander` that copies metadata from the source playlist, expands four resource string arrays into tracks and builds the result. Every broadcast goes through `this.broadcaster.a(intent)`.

The problem is that none of those names match the playlist model. The model has `Playlist.PlaylistLoader` with a nested `LoaderState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED) and a volatile `state` field. It also has `Playlist.PlaylistBuilder`, whose public fields are `description`, `imageUri`, `author` and `category`, and which offers `addTracks(...)`, `build()`, `cancel()`, `isPending()`, `isRunning()` and `isCancelled()`. This class instead uses `PlaylistFile`, `PlaylistExpander`, `LoadState`, `open`/`read`/`write`, `isFailed` and `expand`. It copies `options`, `attributes`, `extras` and `metadata`, which the model does not have. The sibling manager classes are being moved to the same vocabulary (`load`, `hasFailed`, `LoaderState`, `imageUri`, `name`), so this one should match them rather than get a compatibility shim.

I could keep the old names by adding adapter classes or aliases on the model. That would leave two vocabularies for one concept, though, and the other managers already speak the model's language. Renaming the call sites is the smaller and clearer fix. The loader becomes `PlaylistLoader`, with `load(this, path)`, `hasFailed()`, `getPlaylist(this)` and `save(this, path)`. The expander becomes `PlaylistBuilder` with `addTracks(...).build()`. The copied metadata becomes the four fields the builder has, and `build()` transfers them onto the new playlist. Broadcasts go through `sendBroadcast(intent)`, since `a` is unclear and is probably not what the broadcaster exposes. I still need to check that the broadcaster's type really has `sendBroadcast`.

The control flow should stay identical. The age check `paramLong <= 0L || (l1 >= 0L && l1 <= paramLong)` and the status sequence (EXPANDED, then SAVING, then SAVED or ERROR_SAVING) are left alone. The rule that onDestroy does not cancel the loader while status is SAVING also stays. In onDestroy and on ACTION_CANCEL, the loader is still cancelled by writing `state` directly, now `LoaderState.CANCELLED`, and the builder through `cancel()`. The builder checks its volatile state between tracks, so a cancel from the main thread stops `addTracks` early. `build()` still returns a playlist in that case, so the existing `cancelled` handling around the expand result matters. I also need to check that `PlaylistLoader` exposes `isRunning`, `isPending`, `isCancelled`, `hasFailed`, `getPlaylist` and `save` with these signatures, because that part of the model still needs a look.

The null checks right after constructing `loader` and `expander` can never fail. They are harmless and not worth touching here. The comment about the copied metadata must be updated so it names description, imageUri, author and category. There should be nothing else to change in the file beyond these call sites and the two field types. Other managers need the same alignment, and compiling the whole module is the real check.

A test should pin down several things. A fresh file within the age limit yields a playlist and FRESH status. A stale one or a future timestamp does not, unless the limit is zero or less. A failed or cancelled load returns null. Save broadcasts the saved action with the filename. Expanding produces tracks from the four arrays and keeps the source's id, name, description, imageUri, author and category. A cancel intent sets the loader's state to CANCELLED and cancels the builder.